Parameter null checks across the codebase go through an opaque helper, `c.m`, from `com.microsoft.clarity.lo`, and its name says nothing about what it does. Readers have to look it up to learn that a method rejects null arguments. The checks should read plainly as non-null parameter assertions, and how they behave should stay the same.

In `BroadCastChannelRequestBuilder.build`, the first statement calls `c.m(request, "request")`. It sits before `getBuilder().d(j0.f)` and before any field is added. Judging by the argument and the name string, it asserts that `request` is non-null. The same `c.m(x, "name")` pattern appears in many fragments, request bodies and listener default methods. I'll swap each one for Kotlin's standard `Intrinsics.checkNotNullParameter`, which takes the same pair of value and parameter-name string. Keeping a local wrapper would only move the opacity somewhere else.

I have to keep the order, so the check still runs before the builder is touched. I also keep the exact name strings, including "this" in the interface default methods. Before relying on this, I should look at how `c.m` is actually implemented to confirm that the exception type and message match. Where an import of `c` is no longer used, I'll replace it with the `Intrinsics` import. Where a file used the fully qualified name, I'll add the import. A test should confirm that passing null to `build` throws before the builder changes, and that the message names the parameter.